Our field-injection classes implement several different look-alike interfaces, such as jw.b, jw.MembersInjector and injection.MembersInjector, instead of one. The barcode single-scan fragment injector is one of them. Every injector should implement Dagger's MembersInjector so they all share one contract and work with the standard Dagger wiring.

BarcodeSingleScanModalFragmentInjector currently declares that it implements jw.b<ParameterBarcodeSingleScanModalFragment>, imported as jw.b. What that type is, is unclear. The sibling injectors use jw.MembersInjector, injection.MembersInjector or injector.MembersInjector, and SkyNowAppInjector uses jw.b fully qualified. Because of this the injectors do not share one interface, and anything expecting a Dagger MembersInjector cannot accept them. The fix here is to import dagger.MembersInjector and declare the class as MembersInjector<ParameterBarcodeSingleScanModalFragment>. I keep the generic argument and the setter methods unchanged.

I am not adding an adapter around the old types. The same swap is being made across the other injectors, including the Provider imports, which move to javax.inject or dagger.internal. I still need to check that this class overrides the interface's injectMembers method with a matching signature, so that the new declaration compiles. I also need to check that nothing else still refers to jw.b. A compile of the DI graph, plus a test that injects a fragment and checks that barcodeSingleScanHelper is set, should confirm this.